Received file messages in the chat list show only the file size: the file name never appears, because the size text lands in the same spot. Receivers need to see which file they were sent, with its name and size each in their own place.

In FileChatProvider, when the message is received (isReceive is true, meaning not isSend), the branch points both tv_fileName and tv_fileSize at bind.tvFileSizeReceive. Later code probably writes the name and then the size into those references, so the size overwrites the name on that single TextView. The receive layout binding also has tvFileNameReceive, so the fix is to point tv_fileName at tvFileNameReceive and tv_fileSize at tvFileSizeReceive. The send side presumably already uses separate views, so that branch stays as it is. I am not adding any new formatting logic, only correcting which views are assigned.

Separately, ChatItemProvider's abstract method is now bind2, and every provider, including this one, has to override bind2 instead of bind. Callers of the old bind on these providers still need checking. A test should bind a received file message and assert that the name view shows the file name and the size view shows the size.